The connect dialog's composable body is hard to read and maintain. Its modifier field, constructor parameters and locals are typed with unclear names such as j0.q_2. Calls for flag updates, modifier materialisation, full-width sizing, string lookup, text styles and the empty remembered-value marker go through opaque helpers like W.d_2.X, j0.a_2.d, c_2.e and I5.a_2.O. Anyone changing the dialog has to guess what each call does. I want the code to use the recognisable Compose and Material names for these operations, with identical layout, text, colours and recomposition flags, so the dialog stays safe to edit. Sibling connect screens get the same treatment.

ConnectDialogContent is a Function2 lambda with three kinds. Kind 0 forwards to UiHelpers.DiscoveredDevicesSection and the default kind forwards to ScreenComponents.ConnectSmartDeviceDialog. Both pass the stored flags OR'd with 1 through W.d_2.X. Kind 1 builds the dialog body inline. It is a column padded by 16 horizontally, with a background in a scheme colour and a corner size of 16, plus padding of 24. After that come the ConnectButton, a title text, a body text at 0.87 alpha, and two full-width buttons whose click lambdas are remembered. Every step is written with names that say nothing about what they do.

The fix is to put the real names in place. j0.q_2 becomes androidx.compose.ui.Modifier everywhere: the field, both constructors and every local. W.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. j0.a_2.d becomes ComposedModifierKt.materializeModifier, and c_2.e(modifier, 1.0f) becomes SizeKt.fillMaxWidth. I5.a_2.O becomes StringResources_androidKt.stringResource with an explicit 0 changed argument, and W.l_2.a becomes Composer.Companion.getEmpty(). The text style locals become TextStyle. I am going to leave the remaining short-named pieces alone for now, including the padding helpers in a_2, B.y_2.a, I0.j, c1.i_2 and U7.u0_2.w. Renaming everything in one pass would make the behaviour harder to check.

A few calls do not map cleanly onto a single public API with the same argument shape. The node setter W.d_2.T takes (key, composer, value), and the text call H3_2.b takes its long positional list ending in the 65020 default mask. I would rather route these through a small bridge than rewrite every call site around Compose's inline Updater.set or the Text overloads. The bridge is app.bridge.ComposeCalls, with setNode and text. The column background colour is now read from the consumed ColorScheme by name ("surface") through a connect-local helper instead of the opaque field p. That helper has to return exactly what p returned, or the dialog background changes. The other connect files get the same substitutions, so the bridge is shared. One sibling lambda still reads T.b0_2.a and .p directly, and that can be aligned later.

There are some edge cases to keep exact. The flags passed to ConnectButton stay masked with 14. The 65020 mask must still match the arguments passed to text, and the text alignment values 3 and 5 stay the same. The remember blocks still compare rememberedValue by identity with the empty marker. The emptyMarker local keeps its W.P type, so I need to confirm that getEmpty() is assignable to it. The H3_2, M3_2 and N3_2 imports go away with this, but M3_2 and N3_2 are still used for the typography lookup (N3_2.a, fields g and j). I still need to look at how those references resolve once the imports are removed, before this can compile.

Other places need the same work. ContentLambda, the bluetooth ComposeLambda and ConnectScreenScaffoldContent all carry the same patterns. Their modifier fields, flag updates, materialisation, fillMaxWidth and stringResource calls move over in step. Any caller that builds ConnectDialogContent has to pass a Modifier, and that probably needs checking across the connect screens.

A test should render each kind and check several things. Kinds 0 and default forward flags | 1 through updateChangedFlags. Kind 1 produces the same full-width title and content texts from the connect and dialog_connect_smart_device_content strings. The background matches the scheme's surface colour. The click lambdas are created once and reused across recompositions unless onDismiss or onConnect change.